Builders that attach protobuf extensions are set up through an opaque single-letter call, `e(...)`, and in a few places through `setField(...)`. Both hide the intent, and one comment still refers to an unclear `aI()` name. The extension-setting calls should read as `setExtension`, and the comment should name `isVisible()`, so the presenter code is understandable at a glance.

In AutoCleanupPresenter, `builder3` is an `ExtendableMessageBuilder`. The code attaches the `border` value under `ButtonRendererExtension.buttonRenderer` by calling `e(...)`, and that name says nothing about what happens. Other call sites in the project do the same job through `e(...)` or `setField(...)`. I am renaming the call to `setExtension` so every one of them reads the same way. Behaviour should stay identical, because the arguments and the following `build()` do not change. The comment above `this.hostFragment.isVisible()` still mentions `aI()`. I am updating it to name `isVisible()` so it matches the condition it sits on.

The builder method itself has to be renamed as well, and every caller across the codebase moved over in the same change, or compilation breaks. Some `e(...)` calls on other builders, such as `rendererBuilder2` or `protoWrapperBuilder2`, still need a look. If they resolve to the same method, they must be renamed too. Existing tests that build messages with extensions should still pass. It would be worth one check that an extension set this way reads back with the same value after `build()`.